The removal check in RemoveCheckCoroutine uses opaque lambda names (`it`, `it1`) and an abbreviated loop variable (`locfil`). That makes it hard to tell which value is the file id and which is the device id. Rename them so the logic reads clearly, with behaviour left exactly as it is.

Today the check nests two `let` blocks, one on `itemBean.fileId` and one on `itemBean.deviceId`, with the default names `it` and `it1`. Inside, it calls `database.findFiles(it, it1)` and loops over the results as `locfil`, clearing `remove` if any entry has `isShow` set. The order of arguments to `findFiles` matters. With `it`/`it1` a reader has to trace back through the nesting to confirm the file id comes first and the device id second. That is a real source of confusion and possible future mistakes.

I'm only naming the lambda parameters `fileId` and `deviceId` and the loop variable `localFile`. I'm leaving the structure, the null/empty checks and the argument order unchanged. The outcome must stay the same for every input: missing or empty ids and an empty result list still leave `remove` true, as the existing comment says. No other code needs to change. Existing tests should pass untouched. A useful test pins that `remove` becomes false only when some returned file has `isShow` true.